The live tab has five channels, but only the first one is known to fill with rooms. Tapping another channel in the tab strip should show that channel's own rooms. Each grid should also page: dragging to the bottom of the first channel's 20 rooms should load the next batch (24 in total against the local news server). Once the list is exhausted, a further drag should show the toast "没有更多直播啦！" and leave the list unchanged. Tapping a room should still open it. Users who scroll the live list today never see more rooms.

Today the live test fetches the ZhiboFragment's view, checks that the ViewPager adapter has five pages with the hot channel title first, and then looks up a single live_gridview through the fragment's root view. That lookup only finds whichever grid happens to be attached first. It proves that one channel shows rooms. It says nothing about the other four, and nothing about paging. The tab switch before it is done by performing a click on the third child of tool_layout.

What is missing is per-channel content and load-more. Each page of the pager has to be its own fragment with its own grid and its own request for its channel. Each page also has to react to reaching the end of its list. I probably need ZhiboFragment to keep its child fragments in a list that the test can reach, which is why the test uses live.fragments.get(i). So that field has to be package-visible, and it has to hold the per-channel fragments in pager order. The sliding tab strip's first child is the container of tab views, and clicking child i should move the pager to item i.

I could detect the end by having the test call some load-more method directly. That would test nothing a user does. So the test drives real touch input through the window's decor view. A drag helper takes the grid's location in the window, goes from about 5px above its bottom to 5px below its top, sends ten moves 50ms apart, lifts, and idles the main looper. That means the production side must load more from genuine scroll or pull-up handling on the grid, not from something the test pokes. The loop retries up to ten drags while the count is still 20, because one drag may not reach the bottom. The same bound applies when waiting for the toast.

Edge cases matter here. The first page returns 20 rooms, and the second is expected to bring the total to exactly 24. That probably depends on the local news server's data, and I need to check that it serves a short second page. A short page, or an empty third page, has to be treated as the end, and the fragment must show the exact text "没有更多直播啦！" as a toast. After the end, further drags must not duplicate rooms or clear the list, so the count stays at 24. I also need to make sure the other channels' fragments are created and have views even when they are not current. The test clicks tabs from 4 down to 0 and reads each one's grid right after its click. That leaves the pager back on the first channel before the drags.

Beyond the fragment itself, the per-channel fragment needs its layout with live_gridview. The adapter must append rather than replace on later pages. The request must carry a page number. The news server may need a paged endpoint per channel, and that still needs a look.

The test should pin down several things. There are five channels. Clicking each tab selects that page index, and each grid shows more than zero rooms. The first grid starts at 20 and reaches 24 after drags, then the end toast appears and the count stays at 24. Finally, clicking the first room still starts the room activity. I am renaming the test to describe the paging and per-channel behaviour it now covers.